The "remove number" confirmation sheet on the SMS-to-number screen can only be opened from fragments built on our own base fragment, with our own sheet and action wrappers. The SMS-to-number fragment is now a plain AndroidX Fragment that holds Kotlin lambdas, so it cannot show this confirmation. Any plain fragment should be able to show the sheet with an ordinary no-argument callback, and confirming should still dismiss the sheet and then remove the number.

Right now showRemoveNumberSheet takes a BaseFragment and an Action. It builds a SheetDialog, inflates the bottom_sheet_sms_to_number_remove_confirm layout, and wires up two buttons. Cancel uses DialogDismissClickListener, and confirm uses DialogActionClickHandler with kind 13. The helper itself only calls getClass, requireContext and getLayoutInflater on the fragment, which any androidx Fragment has. So I can widen the parameter to androidx.fragment.app.Fragment and take a kotlin Function0. That lets the rewritten SmsToNumberFragment pass a lambda directly, without wrapping it first. The dialog becomes Material's BottomSheetDialog.

Confirm moves to ClickHandler2 kind 13, which now casts its target to BottomSheetDialog and its extra to Function0. It dismisses first and then invokes the callback, so the sheet closes even if the callback throws. The target types must match on both sides, or that cast fails at click time. DialogDismissClickListener kind 7 also receives the new dialog type, so I still need to check how it treats its target. Any other callers passing a BaseFragment still compile, assuming BaseFragment extends Fragment, but callers passing an Action need a look. A test should tap confirm and check that the sheet is dismissed and the callback runs exactly once. It should also tap cancel and check that the callback never runs.